Paragraph indents in .docx files are lost. When I open a Word document with a left, right, first-line or hanging indent, the paragraph shows without that indent, and saving it back as .docx drops the indent for good. The writer also has no ruler over the page that shows the current paragraph's indents and the page margins. Indents should survive a read and a write-back in .docx, and the ruler should stay correct when the zoom changes.

Today the .docx reader in DocumentIO maps run styling such as color, and the paragraph's alignment, into DocumentModel.Para, but it ignores the paragraph's indentation. The writer sets run properties like underline, font size and color, and never writes an indent either. Para already has leftIndent, rightIndent and firstLineIndent fields, so the gap is only in the conversion. POI gives indents in twips, and the model works in points. On reading I divide by 20. On writing I go back through UnitConverter.pointsToTwips. A hanging indent becomes a negative firstLineIndent. I read first-line before hanging and write only one of them, depending on the sign. I skip writing a left indent when the paragraph has a bullet, because a bullet probably brings its own indentation and I don't want to double it.

The ruler is wired up in Writer. It turns points into pixels at the zoom in effect when the values are set. So I set it up after the first layout with editor.post, and again whenever the zoom changes or fitPageWidth picks a scale.

The test builds a docx with POI: centred text, a 720-twip left indent, a 360-twip first-line indent, and an italic 14-point run. It checks that reading gives 36 and 18 points, align 1, italic and size 14. It then writes with DocumentIO.write, reads the file again, and checks that the indents, alignment and italic survive. That pins down both the twip conversion and the round trip. Right and hanging indents are not covered by this test.